The canvas has a counter field called chargeLevel that has nothing to do with charging. Only the level-start loading thread increments it, one step per chunk of setup work. The loading screen then draws it as a progress bar under the "hold 5 to charge" tips. The name makes readers think it tracks the player's power charge, and the comment beside the bar has to explain that it does not. Please give the field a name that says what it measures, so the loading code and the bar read correctly without that caveat. Keep the test harness that waits on it working.

Today a private int named chargeLevel lives on the canvas, next to scrollX and the other view fields. The anonymous thread that starts a level touches it step by step. It bumps the value between resetting flags, after setting levelTime, around loadLevel(level), after creating or reloading the Player, once per frame in the 12 by 4 ImageLoader.loadFrame loop, once per coin image, after the icon loads, around the end-of-load flags and the switch to state 2, and once per entry while copying Player.powerUnlocked into savedUnlocks. At the very end it resets the value to 0. The loading screen draws a 122-pixel-wide rectangle and fills 122 * chargeLevel / 67 of it.

The problem is only the name. "Charge" already means something in this game. The same screen tells the player to hold 5 to charge power and to release it once full. A field called chargeLevel on the canvas is easy to take for that gameplay value. The existing comment says outright that it "counts load steps ... not real charge", which is a sign the name is wrong. I want to rename it to loadProgress and trim the comment to say what the counter counts and how far it gets.

I considered moving the counting into the thread as a local, or replacing the scattered increments with a few computed percentages. Either one would change behaviour. The paint method reads the field from the render side while the thread runs, so it has to stay an instance field. The bar's scale depends on the exact number of increments, so touching the increments would shift where the bar peaks. A plain rename keeps every increment where it is. The divisor of 67 stays, and the "reaches 65 when state switches to 2, so the bar peaks at 118 px" note stays true. I'll keep that part of the comment and only drop the "not real charge" disclaimer, which the new name makes unnecessary.

One edge to keep in mind: the counter still climbs after state becomes 2, through the savedUnlocks loop, and only then drops to 0. A watcher that sees state == 2 cannot assume loading is fully finished until the counter reads 0 again. The rename must not disturb that ordering. I also need to make sure I catch every occurrence, including the final reset, so no stray chargeLevel reference is left behind.

Something outside the class depends on the field by name. The phone-style test harness looks it up reflectively with field("chargeLevel") after pressing FIRE. It then waits until game.state == 2 and the counter reads 0, which is exactly the end-of-load signal described above. A reflective lookup won't fail at compile time, so that string has to change to "loadProgress" in the same change. Otherwise the harness would fail at runtime. I should also search the project for any other string references to the old name.

For testing, the harness flow is the main check. Start a level from state 4 and confirm the wait on state 2 with a zero counter still completes, which shows the reflective name resolves. A small assertion that the counter goes back to 0 after a level load, and that the loading screen renders without error while the thread runs, would pin down that the rename kept the behaviour intact.